The selection value type and the code around it still use opaque names for the text direction type and for the equality helper. This makes the selection and handle-drawing code hard to read and check. Anchor direction should use Compose's resolved text direction type, and comparisons should use the standard Kotlin intrinsics, across all related classes.

In Selection, AnchorInfo keeps its direction as processDataSetCompletelyChanged, and Selection.equals compares start and end through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. From how that helper is called here, and elsewhere for null-parameter checks, it is probably Intrinsics.areEqual or checkNotNullParameter. I will switch direction to ResolvedTextDirection and the comparisons to Intrinsics.areEqual, and add the two imports. The handlesCrossed check stays the same, so equality still covers all three fields and nothing about how equals behaves changes.

This is only worth doing if it is done consistently. TextLayoutResult returns the direction from MediaBrowserCompat$MediaItem and SuppressLint, and the getMenu handle lambdas take it as a constructor argument. Those have to move to ResolvedTextDirection too, or the types will no longer line up. A test should confirm that two Selections with equal anchors and the same handlesCrossed are equal, and that a difference in either anchor or in the crossed flag makes them unequal.